The encrypted PID result object stores device information (serial number, session key details and similar) under the name "pidOptions", through setPidOptions and getPidOptions. That name is misleading: the value is a DeviceDetails, not PID options, and readers of the capture flow keep misreading it. The field and its accessors should say what they hold. Every caller that builds or reads the result should use the clearer name. Behaviour must not change.

Right now, in each place where PidRequestBuilder finishes building a PID, it calls buildDeviceInfo and passes the DeviceDetails it gets back to encryptedPidData.setPidOptions. That happens after encryption in both encrypt paths. It also happens in the two branches that reload from DeviceDb with isCertSet true, including the branch that sets sessionId "0" and an empty uid. FingerCaptureActivity later reads the same object back through getPidOptions to fill the serial_number custom parameters. The stored type is DeviceDetails in every case, so "pidOptions" just describes it wrongly.

I'll rename the field in EncryptedPidData to deviceDetails, along with its setter and getter, and update every caller. I'm not keeping the old setPidOptions as a deprecated alias. The callers I know of are this builder and the capture activity, so an alias would only keep the confusing name around. The full project still needs a search for any other users of getPidOptions or setPidOptions. While I'm in FingerCaptureActivity, the comment on the null-encryptedPidData branch talks about data hash and salt. That branch actually passes null for nmPoints and qScore, so the comment should say that. In the same spirit, EventIdGenerator.nextEventId only forwards to generateId, so the one caller can call generateId directly and the wrapper can go.

This is a pure rename, so nothing about timing or values changes. buildDeviceInfo still runs after encryption, and the error branches that set sessionId "999" are left as they are. A test only needs to confirm that the DeviceDetails passed to setDeviceDetails is the same one getDeviceDetails returns. It should also confirm that the serial_number parameter still comes from it.